Suspend blocks across the codebase check their resume value with our own ResultUtils.throwIfFailure helper. The standard library already provides this check. We want every coroutine body, including StateCollector5's two kinds, to rely on the standard one. That gives one consistent way to rethrow a failed resume result, and we stop maintaining a duplicate. Behaviour before and after the check must stay the same.

Right now both branches of StateCollector5's switch call ResultUtils.throwIfFailure(obj) before doing work. Kind 0 then starts collecting the config flow in the owner's scope and returns. The default kind calls tryEmit on refreshEvents and then sends to actions. The same pattern appears in many other suspend lambdas: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and others. The need is consistency. kotlin.ResultKt.throwOnFailure is the standard library's check for a failed resume value. Keeping a private twin invites drift, and I would probably have to confirm ResultUtils matches it exactly. Wrapping or renaming our helper still leaves two sources of truth, so calling the standard function directly is cleaner.

In this file that means adding the kotlin.ResultKt import and swapping both call sites. Nothing after the check changes. Every other caller needs the same swap. After that I still need to check whether ResultUtils has remaining users before deleting it. A test should resume each kind with a failure value and assert that it throws before any side effect: no flow collection, no tryEmit, no send. With a normal value, each kind should behave as before.